When the login dialog is submitted, nothing happens beyond the soft keyboard closing. The entered account name and password are never checked. The dialog stays open and the startup flow, stopped by the failed login, never resumes. A refused login shows no error either. Submitting should try the credentials. If they are accepted, the username should be remembered, the dialog should close and startup should continue. If they are refused, the error dialog should appear.

Today `login()` in `LoginFragment` only calls `SystemUtils.hideSoftInput` and then returns. `mUsername` and `mPassword` are collected but never sent anywhere, so the user is stuck on the dialog. The fix is to pass them to `AccountHandler.authenticate`, taken from `Components` the same way other code here gets its services. I treat the result as a completable, subscribed on `Schedulers.io()` and observed on the main thread so the UI work that follows is allowed. On success I store the name in `Settings.authenticationUsername`, call `dismiss()`, and ask `navigator.restartStartupFlow()` to run startup again. Restarting the whole flow seems simpler than trying to resume from the step that failed. On error I log it, call `createErrorDialog()`, and show `mErrorDialog` with `navigator.showDialogOnTop`, which reuses the existing error path.

A second submit while a request is still pending must not start a second flow. So I dispose `mLoginDisposable` through `RxUtils.disposeSilently` before subscribing again. That field probably also needs disposing when the view is destroyed; I still need to check that it is declared and cleaned up. A callback arriving after detach would find `getContext()` null, which is another reason to dispose it on teardown. Tests should cover three cases. Success stores the username, dismisses the dialog and restarts startup. Failure shows the error dialog and leaves the dialog open. A repeated submit cancels the earlier request.